In the reward-collection animation code of LobbyActivity, two RelativeLayout.LayoutParams locals are named textGPS and particleGPS. Nothing in this code has to do with GPS or location, so the names mislead anyone reading or changing the animation. One holds the layout for the floating reward value text, and the other is shared by the tumbling coins and the loyalty hearts. The variables should have names that say what they lay out, so the code is easier to follow. Behaviour on screen must not change at all.

The method that plays the collect animation builds two RelativeLayout.LayoutParams objects, both WRAP_CONTENT by WRAP_CONTENT. The first, textGPS, gets margins inside a posted Runnable. The left margin comes from startPositionX minus half the width of rewardValueTV. The top margin is startPositionY minus one and a half times the height of collectButton. It is then applied to rewardValueTV before the bubble fade animation runs. The second, particleGPS, is given to every TumbleCoin in coinArray and then to every loyalty heart ImageView. In the heart branch its width and height are set to 70, and the comment there says the hearts share this 70x70 px params object. The "GPS" suffix has no clear meaning here and points readers toward location code. That is the whole problem: nothing is broken, the names are just misleading.

I'll rename them to textParams and particleParams. These names describe the role and follow the common habit of naming LayoutParams locals "...Params". I'm deliberately not fixing the sharing while I'm in here. The coin loop and the heart loop use the same object, and resizing it to 70x70 inside the heart setup loop probably also affects the coins that already use it. Splitting it into separate objects would change layout behaviour, so that belongs in its own change with its own review. This change is a pure rename. Every use is inside this one method, including the capture in the anonymous Runnable, where the variable is effectively final. That means nothing outside the method has to change.

For edge cases, I have to catch every reference: the declaration, the setMargins call and setLayoutParams in the Runnable, the coin loop, the width and height assignments, and the heart loop. If I miss one, the build fails, which is obvious but worth checking. The new names must also not clash with other locals in the method. I'll scan the method body for an existing textParams or particleParams before I commit to them.

No new test is really warranted. The behaviour is the same, and a successful compile is the main check. If there is an instrumentation or screenshot test around the collect flow, it should still pass unchanged. Checking by eye that the reward text and particles still land in the same positions is enough.